The helper classes used by the download listener are named in ways that say nothing about their jobs. The class that logs a failed request is called PluralUtilListener2, and the two listeners that refresh the recipe bottom sheet after an action are called ConfigUtilListener1 and ConfigUtilListener0. Anyone reading the error paths or the sheet's callbacks has to open each class to learn what it does. The names should say what each one does: error logging, a sheet update on success, and a sheet update on failure. Behaviour must stay exactly as it is.

Today DownloadHelperListener2 switches on an index and sends each case to its target. For the RecipeEditViewModel and ShoppingListViewModel failures it shows a message and, when debug is on, calls the static logError on PluralUtilListener2 with a prefix, the VolleyError and a tag. In the recipe sheet branch it calls dlHelper.updateData with null, a ConfigUtilListener1 built with index 6 and the target, a ConfigUtilListener0 built with index 7, and then the model classes spread into the vararg. Both the code and RecipeBottomSheet's comments show what these do. The first leads to onDataUpdated after an action finishes, and the second leads to onDownloadError after an action fails. The names just don't say so.

I am renaming rather than wrapping or aliasing, so that there is only one name for each class and nothing left to drift. PluralUtilListener2 becomes ErrorLogUtil, since all it holds is logError. ConfigUtilListener1 becomes RecipeSheetUpdateListener and ConfigUtilListener0 becomes RecipeSheetErrorListener, named after the sheet callbacks they drive. The indices 6 and 7, the argument order and the log prefixes and tags all stay the same, so the dispatch inside those listeners should not change. The Javadoc on onDataUpdated and onDownloadError in RecipeBottomSheet names the old classes, so it needs updating too. Every other user of the three old names also still needs a look: other call sites, imports, and any reflection or keep rules that refer to the classes by string.

Because this is a pure rename, the compiler catches most mistakes. A useful test drives the recipe sheet action path and checks two things: a successful update ends in onDataUpdated and a failure ends in onDownloadError. That proves the two listeners were not swapped while being renamed.